The test comments cite internal job and issue numbers such as J11, J13 and J12/J35. These numbers mean nothing to anyone reading the code now and will go stale. The comments should describe only what each test or section covers, so they stay readable on their own.

In LoginRequestTest, the class header comment lists jobs J11, J13, J15 and J30 ahead of its description of the login-request flow. The QR login section marker carries J12 and J35, and the one-time login code marker carries J14. WidgetRelaunchTest has the same pattern: J33, J34 and issue 26 in its header, and issue 17 on the QR widget test. These numbers point to a tracking scheme that is not part of the code, so the comments only make sense to people who still remember it. The surrounding prose already says what each part tests.

I am only removing the references. I am not rewording the descriptions, because they are already accurate, and keeping them the same keeps this a comment-only cleanup. The leading "jobs:" label stays so the header format matches across files. No behaviour changes, so no new test is needed. Other test files probably carry similar tags and still need a check.